The foreground notification shown while vehicles are downloading does nothing useful. Tapping it does not bring the user back into the app, and there is no way to cancel a long download from the notification. Tapping should open the app at its splash screen, and there should be a Stop action. Separately, if fetching the device key from the bound client fails, the service is left without a uid.

Right now the service builds an Intent aimed at SplashActivity but wraps it with PendingIntent.getService. That is the wrong kind of PendingIntent for an activity, so it could never launch the splash screen. It also never attaches it to the builder, so tapping the notification does nothing. I'll switch to PendingIntent.getActivity, keep the NEW_TASK and CLEAR_TASK flags, and set it as the content intent. I'll also add a "Stop" action using pendingStopIntent. That intent has to exist and be built before this point, probably as a service PendingIntent carrying a stop command. Whatever receives that command has to actually halt the download and stop the foreground state, and I still need to check or write that code.

In the uid lookup, a RemoteException from callBack.get().getDeviceUniqueKey() is printed and then swallowed, leaving uid unset. I'll fall back to SharedPreferencesUtil.getDeviceUniqueKey(), the same source the branch without a callback already uses. Tests should check that tapping the notification opens SplashActivity, that Stop ends the download and removes the notification, and that a failing callback still yields the stored key.